In the back-key handler of 窗口_名片, the explanatory comment and the key-code check are indented deeper than the surrounding method body. This makes the block look misnested and harder to read. It should line up with the rest of the method, with no change in behaviour.

Inside 窗口_名片$按下某键, the two comment lines and the `if (键代码 == 4 )` line sit several tabs deeper than the method's opening brace, while the body of that if (`屏蔽.set(true)` and the 应用操作.读取窗口 / 保存窗口 lookup) is indented normally. A reader can easily take the condition for part of some enclosing block that does not exist. The fix is purely whitespace: pull the comments and the if line back to one level inside the method so they match their own body.

I am leaving the code itself alone. That includes the odd spacing before the closing parenthesis in the condition, so that this stays a layout-only edit that is trivial to review. Behaviour does not change. Key 4 still sets 屏蔽 to true, and it still builds and saves 窗口_我的 only when 读取窗口 returns null. Nothing in the lines shown depends on this indentation, and no test needs to change. Other indentation oddities in the file probably deserve a look separately.